In the medal list on the "mine" page, a medal group without an image URL makes its row render wrongly. A recycled row keeps the previous group's picture and medal views, and the new group's medals never appear. Any failure while binding a row is silently swallowed. Rows with no URL should show no image but still show their medals, and binding failures should be logged.

In `convert`, the adapter compares `item.getUrl()` against the `R.id.show_img` tag on `iv_top_img` by calling `equals` on the URL. When the URL is null, that call throws a NullPointerException. The exception jumps straight past `ll_add_list.removeAllViews()` and `CommonUtils.mFourOtherMedalModelItem` into an empty catch block. So a recycled row keeps the old image, the old tag and the old medal views, and nothing records that anything went wrong.

I could flip the comparison so the tag's `equals` is called on the URL. That avoids the crash but still leaves the old bitmap on screen. Instead, I treat a null URL as its own case: clear the drawable and reset the tag to null, so a later non-null URL always triggers a load. I also move `removeAllViews()` ahead of the image handling, so a failure in image loading can no longer leave stale medal children behind. The catch block now logs with the position, so other failures show up.

A test should bind a row with a URL, then rebind it with a null-URL item. It should check that the image is cleared, that the tag is null, and that the medal container holds only the new item's views. A repeat bind with the same URL should still skip reloading.